Callers of the regex wrapper `LocaleSettings` can test for a match with `containsMatch`, but cannot get the first match or iterate over all matches of an input. Code that needs the matched text, groups or several matches has nothing to call on it. Both are wanted as one-argument forms that use the library defaults.

`LocaleSettings` is a stub class whose members carry `@MapsTo` annotations. It already maps `containsMatch` onto `containsMatchIn(CharSequence)`, so a caller can learn whether there is a match, but not what the match is. Kotlin's `Regex.find` and `findAll` take an optional `startIndex`. At the bytecode level that means going through the `find$default` and `findAll$default` statics. Those take the regex, the input, the start index, a defaults bitmask and a trailing Object.

I'll declare static two-argument methods that take the regex and the input. The mapping supplies `i:0` for `startIndex`, `i:2` as the mask, so the callee applies the default for the second parameter, and `null` for the last slot. Some of the other mapping changes also go through `$default` statics. Because `MatchResult` and `Sequence` aren't types here, the return stays generic. A test should check that the argument ordering `[0,1,i:0,i:2,null]` resolves correctly. It should also check that `find` yields null when there is no match and that `findAll` returns every match starting from index 0.